Each auth test starts the local servers only when the auth activity is built, so the test Application is made before the servers exist. A real run always has its servers up before the app starts. The tests should match that, with the servers running before any test class's Application is created.

Today `AuthFlow`'s init calls `LocalServers.start()` and then builds `AuthActivity` through Robolectric. Under `RobolectricTestRunner`, the Application is probably created before the test body runs. So anything the app sets up at startup against the servers sees them missing, which is not how the app is ever run. Moving the call earlier inside `AuthFlow` cannot fix this, because `AuthFlow` only exists inside a test. The start has to happen in each class's `@BeforeClass`, which is static and runs before the class's tests.

I will add a `@JvmStatic` `servers()` to `AuthFlow`'s companion, next to `close()`, so every test class uses one entry point. `AgreementsFragmentTest`, `WelcomeFragmentTest` and the other auth test classes then get a companion `@BeforeClass` that calls it. I still need to check that `LocalServers.start()` handles being called again by each class in the same JVM.

Tests should show the onboarding jobs still pass with the servers started only this way. They should fail if a class forgets the hook.